The methods on the CampaignActions bridge have generic names that hide what they actually do. showCampaign is really a login prompt. openCampaign opens the coupon list and closeCampaign goes to the main tab. getTitle returns the new-user dialog setting, getInfo hands back the DetailFormatter, and isActivityValid triggers the version-update popup. Anyone reading NewCustomerDialogManager, CouponDialog or PopupDialog is misled about what each call does. Rename these interface methods so each name states its real behavior, and update the ModuleBridge implementation and every caller to match. Behavior must not change.

ModuleBridge implements CampaignActions, and each override goes through PatchProxy.isSupport and accessDispatch with a fixed numeric id and a Class array before it runs its body. The callers show what the names hide. NewCustomerDialogManager calls showCampaign with "tag_from_new_customer_login" when the user is not logged in. PopupDialog calls it with the open callback when needLogin is set and the user is not logged in. CouponDialog's useCoupon calls openCampaign, and its useNowButton path calls closeCampaign. NewCustomerManager calls isActivityValid on its version-update check. getTitle is compared against "1" to choose between the product dialog and the coupon list. getInfo is used only for its formatNumber.

The problem is purely one of naming, so I only rename. I keep every signature and body the same. The new names are login, openCouponList, openMainTab, getNewUserDialogSetting, getDetailFormatter and showUpdateActivity. For login I also give the interface parameters meaningful names, pendingObject and showLoginToast, in place of target and b. I could have added clearer methods beside the old ones and deprecated the old ones, but that would leave two names for each action and double the PatchProxy ids. Replacing the names outright is cleaner, and the compiler will then catch every caller.

The PatchProxy arguments must stay exactly as they are: ids 3718, 3720, 3724, 3725, 3727 and 3728, and the same Class arrays and return types. Redirection is keyed on those values, so a rename should not touch them. The comment in login about boxing flag as a Byte, while the Class array still declares Boolean.TYPE, remains true. Other implementors of CampaignActions, if there are any, must rename their overrides as well or compilation will fail. That needs a project-wide check. The caller updates are CouponDialog, including its comment that mentions closeCampaign, plus NewCustomerManager, NewCustomerDialogManager, CampaignFormatter and PopupDialog. Anything that reaches these methods by name through reflection or a keep rule would probably break silently and needs a look.

Tests should pin down that behavior is unchanged. Clicking lookButton should still call openCouponList once and then dismiss. Clicking useNowButton should dismiss before openMainTab. Both should skip the call when fetchListener returns null. A getNewUserDialogSetting value of "1" should pick the product dialog, while null or any other value picks the coupon dialog. The not-logged-in paths should call login with the same arguments as before.